The launch tests only cover a first launch. They don't check what happens when the app is opened a second time. An app that has already started should go straight to the main screen without loading its configuration again. An app whose launch failed because the feed was offline should try the full launch again once the feed is back. Neither behavior is pinned down, so either could regress without notice. The successful-launch test also checks in-stadium state, which has nothing to do with launching.

Today the successful-launch test opens the splash screen and checks the loaded sports, the branding drawable and the StadiumVision license venue. It also asserts that StadiumMobileManager reports being in the stadium. It then launches MainActivity and expects a ScheduleFragment. Nothing proves that this second launch reused the initialized state rather than fetching the configuration again. The offline test stops once the splash screen finishes after the error dialog's negative button, so a retry on the next open is never checked.

I want the relaunch behavior observable without instrumenting the app. The test feed server probably records each served path as a system property, keyed like "feedserver.query./config.json". I'll keep that key in a constant, CONFIG_ASKED. In the success test I clear it before the second launch and assert it is still null afterwards. In the offline test I clear FeedServer.FAILING so the feed answers again, clear CONFIG_ASKED, and launch again. I then assert the property is set, which shows the launch ran from the start instead of being skipped. I need to confirm that FeedServer really sets that property on each request and that @After serveAll resets the properties, so nothing leaks between tests. Without that check the null assertion could pass by accident or fail spuriously.

I drop the in-stadium assertion and the StadiumMobileManager import. Here I only keep the check that StadiumVision got its license. Whether in-stadium state is covered elsewhere still needs a look. The neighboring tests are being trimmed, and this fits that. The retry test asserts only that the configuration was requested again. I'm not making it assert on the resulting screen, because the request itself is the behavior being pinned.